The post binding for single long-image items still uses a `post` field on its base class. The other base bindings hold their bound post in `mPost` and expose it through `getPost()`. The base class for this item is being aligned with that convention, so this binding has to follow it, or the project will not compile. Storing, binding and clicking must work exactly as they do now: the tapped image still opens the first image's origin from the current post.

Right now `ItemPostBinding` touches its base class's `post` field in three places. `setPost` stores the incoming post there, sets dirty bit 0x4 and asks for a rebind. `executeBindings` reads it into a local to work out the thumbnail of the first image in `post.content.imageListNew`. `handleClick` reads it when the image is tapped. The base bindings being introduced, such as `ItemUserSnsOnlyTextBindingBase`, keep the bound post in a protected `@Bindable` field named `mPost` with a `getPost()` accessor. I am giving `SnsPostImageSingleLongItemBinding` the same shape, so every `super.post` here must become `super.mPost`. Otherwise this subclass no longer resolves the field.

I am renaming the field references in place, not going through `getPost()`. That keeps the code in the form generated bindings already use, where subclasses assign and read the protected field directly. It also keeps this change to a plain rename. The dirty-flag logic, the full-rebind check on 0x8 that attaches `mCallback`, and the null checks along post, content, image list and first image all stay as they are. The comments that mention `super.post` need updating too, or they will point at a name that no longer exists.

The behaviour that matters is that the click handler reads the field at click time rather than a captured value. A test should call `setPost` with one post, swap in another without a full rebind, then tap the image and check that the second post's origin URL is used. A null post or an empty image list should still end the click with no action. Other subclasses of this base probably need the same rename, and that still needs a look across the project.